Lambda and listener parameter names in the date/time picker and click handlers are opaque placeholders such as view1, minute1, p, p1 and p2. They should be renamed to descriptive names used consistently across the activities, so the code reads clearly and is easier to maintain.

In this activity the TimePickerDialog callback takes its first parameter as view1, which says nothing about what it is. The callback never uses that parameter. It stores hourOfDay and minuteOfHour in the date picker's tag and then shows datePickerDialog. Renaming it to timePicker says what the argument is. I don't reuse view because the name view1 was probably picked to avoid clashing with another view in scope. Elsewhere the minute argument is minute1, which shadows-avoids the outer minute. There I use minuteOfHour, which already appears here, and in AddMFPT7Activity I replace the p, p1, p2 and p3 placeholders with v, view, hourOfDay and minuteOfHour.

This is a rename only. The tag contents, the order of the dialogs and the 12-hour flag all stay the same. The risk is a new name colliding with a local or field in the enclosing scope, so I need to compile-check each lambda. Behaviour shouldn't change, so any existing picker tests should still pass. No new test is needed.